Seeding a record straight onto the stub server, in the shape the app's uploads leave there, only has a tidy helper inside the dashboard tests. The sport test builds the same map by hand to plant an exercise from four weeks back. Tests that need server-side history should share one helper, so that they stay short and consistent.

DashboardTest has a private static uploaded(StubServer.User, kind, key, fields...). It lays the field pairs into a LinkedHashMap and puts that, under the key, into a TreeMap kept per kind in user.data. SportTest needs the same thing for the older exercise that only the server has. There it loops over a String[][] to fill a LinkedHashMap and then does the same computeIfAbsent with new TreeMap. That is duplicated logic, and the two copies can drift apart. I move the helper onto AppHost as a public static method, since every test already works through AppHost. AppHost gains the LinkedHashMap and TreeMap imports. DashboardTest drops its private copy and statically imports AppHost.uploaded. SportTest calls AppHost.uploaded directly and loses its TreeMap import.

The record SportTest builds stays the same. It keeps the same keys in the same order, the same string values, the same sport kind, and start_time as the key. Because the values are identical, the record-list assertions that follow should pass unchanged. That is the check that the refactor holds.